MoreNovelCommentActivity no longer compiles against the current networking and page-mapping helpers. It uses call shapes those APIs don't offer. It should build again and keep loading the novel's extra comments and reporting its screen name as before.

In loadComments the activity builds its ReaderApi service with ApiClient.getInstance()().get(ReaderApi::class.java). That invokes the returned instance as if it were a function, and it calls get rather than create. In getScreenUrl it calls ActivityPageMap.getPageNames() as a method. Both forms probably do not match how ApiClient and ActivityPageMap are declared now. The fix is to use ApiClient.getInstance().create(ReaderApi::class.java) and to read ActivityPageMap.pageNames as a Kotlin property. Everything else keeps working as it does today: the queryMoreComments request with the novel_id param, the main-thread observeOn, and the class-name fallback when the map has no entry.

Similar call-site mismatches probably exist elsewhere in the project. The spToPx(8f) to spToPx(8) adjustment in RechargePageDelegate looks like the same kind of fix, so other callers of these helpers still need a look. For testing, the build itself is the main check. Beyond that, a test could confirm that getScreenUrl returns the mapped name, or falls back to the class name when the entry is absent.